Several Robolectric test classes each carry their own private copies of the same helpers. One helper picks a gallery image through the picture's chooser dialog and feeds it back to the screen. Another fetches a job's detail from the backend. The sign-up test, the profile edit test, the socket service test and the job details test all repeat near-identical versions, and one of them has drifted. It asserts a request code and writes different bytes. These helpers should live once in the shared test base so every screen test picks images and loads job details the same way. That way a fix lands in one place.

In the sign-up test, pickImage writes a small JPEG-marker file into the screen's cache directory. It then calls choose, which clicks the picture, clicks option 1 in the latest AlertDialog's list view, takes the next started activity, asserts its action is ACTION_GET_CONTENT, and returns that intent. pickImage hands the intent back through receiveResult with the file's Uri and waits for requests. takePhoto also uses choose, with option 0 and ACTION_IMAGE_CAPTURE. The profile edit test has its own pickPhoto that does the same flow by hand. Its differences are that it checks request code 120 via getNextStartedActivityForResult and writes arbitrary bytes. The socket service and job details tests each define an identical private detail helper.

I'm moving pickImage, choose and detail into the abstract AppTest as protected static methods. Every subclass then uses one version. I'll keep the sign-up variant of image picking rather than pickPhoto. It goes through choose and asserts the intent action, which is generic across screens and not tied to one screen's request-code constant. It also writes real JPEG start and end markers, which is probably closer to what an image decoder on the upload path expects. Giving up the 120 assertion loses a little, but the action check still pins that the gallery was opened.

Since takePhoto stays in the sign-up test, it keeps calling choose, now inherited. The sign-up test drops imports it no longer needs: Uri, AlertDialog, File and Files. AppTest gains Uri, AlertDialog and Files along with ShadowDialog and assertEquals. The profile edit test switches its calls to pickImage and sheds its own imports. The other two tests lose their detail copies and the JsonObject import. The existing tests themselves pin the behaviour: certificates upload, sign-up pictures save. Both must keep passing on the shared helpers.